When a UI test in this suite can't find what it is waiting for, it dies with a bare NullPointerException from a `!!` on the result of `waitFor`. The failure doesn't say which button, dialog or list never showed up, so every timeout has to be debugged from scratch. The tests also wait out the app's tap-dropping windows with bare `Thread.sleep` calls scattered through them. A failed wait should name what was missing. The pauses before a tap should read as deliberate and be handled the same way across the phone and tablet tests.

Today the settings tests poll with `run.waitFor { ... }!!`. One poll looks for the device row's rename button, the first `settings_device_modify` among the rows of `settings_device_list` that is shown. Another looks for the last shown `CustomDialog` before tapping its `positiveButton`. If the poll gives up, the `!!` throws a plain NPE with no context. In `logoutEndsTheSessionAndOpensTheLoginScreen` and in `changePassword` there are raw `Thread.sleep(900)` and `Thread.sleep(600)` calls. They are there so the following touch isn't swallowed by the app's window for dropping quick repeat taps.

I want a single helper on the run, `need(description) { ... }`, that polls the same way `waitFor` does. It returns a non-null value, and when nothing turns up it fails with the description. Callers then drop the `!!` and the failure message says "the confirm dialog" instead of nothing. ChannelTest shows that `need` takes an optional timeout too, for the 20000 ms guide wait. I'll keep that default and override shape. I'm not adding a message parameter to `waitFor` itself, because `waitFor` still has legitimate nullable uses, such as the `assertTrue(... == true)` checks and the nullable delete lookup that is asserted separately. Those stay as they are.

For the sleeps, a `tapGuard(ms)` wrapper names the intent. It keeps the same durations, 900 and 600 here, so timing behaviour doesn't change. Whether it only sleeps or does something more, such as settling the looper, still needs a look when I write it. The durations must not shrink, because the existing comments describe taps within 800 ms being dropped.

The same rewrite goes across ChannelTest, TabletTvTest and TabletScreensTest. There I also replace `run.row(...).findViewById(...)` touches with `touchRow(list, row, id)`, and ChannelTest then no longer imports `com.cylara.row`. To check `need`, its lambda should come back empty and the error message should contain the given description. The existing tests should pass unchanged as the real check.